The shared test base can only report the short class name of the screen an activity started. That is not enough to test the sign-up flow from end to end. Tests need to open whatever screen was started, the way Android would, and then type into fields and press buttons on it. Asserting "nothing was started" also needs to work reliably.

Right now nextScreen takes an activity and reads shadowOf(activity).nextStartedActivity. That makes every test hold the specific activity that did the starting, and nothing gets cleared afterwards. LaunchActivityTest already works around this: it builds the next activity by hand with Robolectric.buildActivity, Class.forName and asSubclass. A sign-up test that walks splash → ID → phone → main would have to repeat that at each hop. I'd rather read started intents from the application shadow. Probably every activity's startActivity ends up there, so tests stop caring which activity did it. I'd then clear the queue after each read, so a later nextScreen() returning null really means nothing new was started. That matters for a refused-input test.

On top of that I add a helper that follows the last started intent, building its component class with the intent and calling setup(). I also add small type and click helpers keyed by view id. follow() uses !! on purpose, so a missing start fails loudly. LaunchActivityTest moves to the new parameterless nextScreen. A test should check the full sign-up path, and that an empty field leaves nextScreen() null.